The self-care deposit presenter still tracks its subscriptions with the opaque nn.a_2 and nn.b_2 types. These should become standard RxJava CompositeDisposable and Disposable, matching the other presenters, so the code reads clearly and the duplicate helper overloads for those types can go.

SelfCareDepositPresenter holds its subscriptions in a disposables field typed nn.a_2, which overrides a property of SelfCareDepositPresenter2. Subscriptions are attached through addTo(disposables). The onSendStarted callback takes an nn.b_2. What those types are is unclear from the names, and they force the extension files to carry a second addTo overload (and disposeOn in one of them) just for nn.a_2. The other presenters and contracts are moving to io.reactivex CompositeDisposable and Disposable, and those overloads are being deleted. Once that happens, this file would no longer compile unless it moves too.

I swap the two imports, retype the field as CompositeDisposable, and retype onSendStarted's parameter as Disposable. The override only type-checks if SelfCareDepositPresenter2 declares disposables as CompositeDisposable as well, so that contract needs a look. Anything that calls d() on it should now call clear(), as the other contracts do. A compile check is the main test. A check that releasing the presenter clears its subscriptions would pin the behaviour.